Throughout the app, fragments choose between the one- and two-argument forms of getDrawable by comparing Build.VERSION.SDK_INT against the bare number 21. A reader has to know that 21 means Lollipop to see why the branch exists, and lint cannot connect the check to the API level. The version checks should read by name, with behaviour unchanged on every device.

In the checkout fragment's pay-button setup, the background starts as button_process_payment_disabled. It switches to the enabled drawable when the shopping cart isn't empty. Each load goes through a ternary: below SDK 21 it calls the deprecated single-argument getDrawable, otherwise the overload that takes a null Theme. That overload only exists from API 21, so the guard is needed. The problem is purely readability: a raw 21 scattered across many fragments hides the intent, and a typo like 22 would go unnoticed. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant equal to 21, so the `<` comparison behaves exactly as before.

I could fold all of this into a shared helper, or use ContextCompat/ResourcesCompat.getDrawable. The latter would need a Context and a different call shape. Either is a larger refactor than this cleanup. I'd rather keep each call site intact and only name the constant. The same substitution applies in the Nayax, food-drink member club and pet-wash fragments, and probably elsewhere. I'll grep for `SDK_INT < 21` to catch every remaining instance. Some files reference android.os.Build fully qualified, so the constant must be qualified the same way there. There is no behavioural change to test beyond confirming the builds compile and buttons still render their enabled and disabled backgrounds.